Opening an investment's detail screen can crash or misbehave. If a money or coupon value in the response isn't a valid number, the parsing error escapes instead of being handled like other bad responses. The two descending sorts also never report equal values as equal. Malformed data should be reported through the usual error path, and sorting should be consistent.

Right now the response handler catches only JSONException and sets msg.what to 9999 before sending the message to the activity's handler. The two comparators parse getMoney() and getCoupon() with Float.parseFloat, and their own comments warn that a NumberFormatException escapes the sort. That exception is probably thrown while the response is being resolved, so it skips the message and breaks the flow. I will add a second catch for NumberFormatException that sets the same 9999 code, so the activity sees one kind of failure for any malformed data. I am not trying to skip or default the bad entries.

The comparators return -1 when num1 > num2 and 1 in every other case, equal values included. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException on it. Float.compare(num2, num1) keeps the descending order, returns 0 for ties and handles NaN consistently. Tests should cover a non-numeric money or coupon string producing 9999, equal values comparing as 0, and lists with many equal values sorting without error.